When the people fragment's view is recreated, for example after coming back to it, the top search results already held from before are immediately delivered again. They get filled into the new view's placeholders as if they were fresh results, which shows wrong or duplicated content. Only results that arrive after the view is created should fill its placeholders.

In onViewCreated, the observer on viewModel.searchMapTop consumes each emission. If indexListTop is non-empty and indexTop is below its size, it fills the placeholder at that index. LiveData replays its current value to every new observer. So when the view is recreated while the view model survives, the first callback carries a result that belongs to the earlier view's placeholders. It gets written into the new view's first slot and advances indexTop.

I plan to capture searchMapTop.value just before calling observe. When a callback delivers that exact object, compared by identity rather than equality, I return early. Identity matters because a new search that produces an equal map should still be processed. A null held value skips nothing. Clearing the value in the view model would also work, but it touches shared state that other observers may rely on. A test should recreate the view with a held result and check that no placeholder is filled until a new emission arrives.